User settings rows can hold only the fixed set of fields: user, context, function, type, three keys, value, sequence number, user type and the user-edit flag. Some settings need a free-text note stored next to the value, and today there is no place for it. I want each user setting to carry an optional "extra information" text that is read, stored, updated, copied to and from the data bean, and kept through transaction rollback, just like the other fields. It must be allowed to be empty (null), because existing rows have none and most settings will never use it.

Right now UserSettingsTable_Impl keeps eleven persisted fields. It fills them from the result set and from the data bean, writes them through setParameters, and mirrors them into DBImage for optimistic updates. The UPDATE statement sets those eleven columns. Its WHERE clause, built by getImageCondition, compares every column to the last known database image with IS NOT DISTINCT FROM, and setImageParameters binds the image values in that same order. The INSERT lists the eleven columns with eleven placeholders. A new column therefore has to appear in every one of these places at once, or the statements and their bound parameters fall out of step.

The field itself is a plain nullable String mapped to "ExtraInfo", which the metadata class maps to a column of up to 512 characters with no NOT NULL. I initialise it to null in initializeTheImplementationClass rather than to an empty string as is done for userType. Rows that exist before the column is added will read back as null, and I want a fresh object to agree with them. The bean follows the same rule and also defaults to null.

The setter compares old and new values in a null-safe way and returns early when they are equal. That keeps a no-op assignment, such as copying a null from a bean onto a null field, from calling preSet and autoUpdate and marking the row dirty. When the value really changes, the setter goes through preSet and autoUpdate like the other setters, so transaction handling and auto-update work the same for this field.

For the database paths, I read the column with rs.getString next to the others and add it to the end of the SET list and the INSERT column list. The INSERT needs twelve placeholders now. I append the condition term last in getImageCondition and the matching bind last in both setImageParameters and setParameters. Order is the thing to get right, because setParameters feeds both INSERT and the SET part of UPDATE, and setImageParameters continues from the index setParameters returns. IS NOT DISTINCT FROM already treats two nulls as equal, so a row whose extra information is null still matches its own image when it is updated.

Besides the SQL, the field has to go into DBImage, into updateDBImage, into the save to transactionImage.dbImage, and into both restore branches. That covers currentDBImage always and the business field when includeBOFields is set, so a rollback brings the old value back. The data bean copies go both ways: the two places that apply a bean call setExtraInfo, and getDataBean fills it. The interface, the bean, the metadata and the create/column definitions change alongside. Whatever upgrades existing databases probably still needs a look, so that the column gets added to tables that already exist.

A test should store a setting with extra information and read it back, and store one with null and confirm it comes back null rather than empty. It should update another field of a row whose extra information is null and check that the row is found and changed, which exercises the null comparison in the WHERE clause. It should also check that setting the same value again causes no update, that a bean round trip keeps the value, and that rolling back a transaction restores the earlier extra information.